Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a broadcast the app sent with a given action. The other hands an ordered broadcast to receivers parcelled, the way a device delivers it. The copies drift and clutter the tests. Each should live once in the shared test base class and be used everywhere.

Today DealFeedTest, MatchOverlayTest and UserFeedTest each scan the application's shadow broadcast intents for MATCH_NOTIFICATION through their own private method. PreferencesTest has a boolean variant for UPDATE_FEED_NOTIFICATION. MatchOverlayTest and MessagingTest both build an intent, write it to a Parcel, rewind it, recreate it through Intent.CREATOR, send it ordered with a permission or none, then idle the main looper. I am moving both into AppTest as protected static helpers. One takes an action and returns the matching Intent or null. Callers that only need presence compare the result against null, which covers the boolean case. The other takes a sender Context, the intent and a permission, and the permission may be null, as MessagingTest needs.

One small semantic choice: the old lookups returned the first match. The shared helper returns the last one, because a test that triggers several broadcasts cares about the latest. The existing tests probably send only one, but that needs a check. The parcelling must stay, so that each receiver reads its own copy of the extras. The callers drop their private copies and the imports that go unused, and the existing tests should keep passing unchanged.